Shake-to-upload-logs only works if something explicitly switches it on, and the app never does. Testers shaking the device get nothing. The app should have log upload active from startup, so shaking any screen sends logs without per-test or per-screen setup.

Right now ModelApplication.onCreate calls super.onCreate, initialises ImageLoader with the default configuration and starts JPushManager, and that is all. The shake log upload lives in BaseActivity behind a static switch, enableLogUpload, which nothing in the app calls. The shake test in ShakeLogUploadTest flips that switch itself before building the activity, which hides the fact that a real launch leaves the feature off.

I'll call BaseActivity.enableLogUpload() at the end of onCreate. It's a static, process-wide flag, so the Application is the one place it runs once before any activity starts. Calling it from each activity would scatter the decision. I'll also update the class comment to mention it. Then the test should stop calling enableLogUpload itself and rely on the Application having started. Robolectric probably runs ModelApplication if the manifest names it, but that still needs a look. The test should confirm that a jolt after a still reading still uploads with only the Application doing the enabling.